The custom alert and zone state notification DAO queries still use the old table names, and the alert lookup still filters on the old column. They need to match the current entity schema so Room accepts them and lookups by option work.

Today CustomAlertDao selects from customalert with a WHERE on lim = :option, and deleteCustomAlerts clears customalert. SettingsDao reads and deletes from zonestatenotifications. These names are probably left over from older entity definitions. If CustomAlertEntity and ZoneStateNotification no longer set an explicit table name, Room derives the table name from the class name. Room checks query SQL against the schema at compile time, so stale names fail the build or point at tables that no longer exist. I will use the class-derived table names, CustomAlertEntity and ZoneStateNotification, and filter on option, which matches the parameter name.

The entity classes still need a look to confirm the table names and the option column, along with a database version bump and migration if existing installs hold the old tables. A test should insert alerts, fetch one by option, then delete all and confirm later lookups find only newly inserted rows. It should do the same round trip for zone state notifications.